When a player creates a gang, they are told it succeeded right away, but for a while afterwards the gang does not register as existing. Name checks and "is this player in a gang" checks miss it until the database insert finishes in the background. Renaming has the same gap: the display name changes immediately, but looking the gang up by its new name fails until the database update completes. Creation and rename should take effect in memory the moment the player is told they succeeded, like joining already does.

Right now createGang builds the gang, adds the creator and vault, and sends GANG_CREATION_SUCCESS. But it calls addGang only inside the runTaskAsync callback, after insertGang runs. Until that callback finishes, isGangExists and isInGang don't see the gang. So a second create with the same name, or the creator trying to create another gang, can slip through. The rename path works the same way. gang.rename changes the name and the success messages go out, but gangByNameMap still holds oldIdName until the async task runs after updateGang. Joining, by contrast, calls updatePlayerGang directly on the calling thread, so its comment currently points out the inconsistency.

The fix is to do the map bookkeeping synchronously, before scheduling the database write. That means calling addGang before the async task in create. In rename, it means removing oldIdName and calling updateGangName before it. The database calls stay async. I prefer this to waiting on the async result before messaging, because that would block or need callbacks, and the in-memory state is authoritative for gameplay anyway. One edge case: if the insert fails, the gang now stays in memory without a row. That is worth a look later, but it is no worse than a player being told it succeeded when it didn't. The disband path is also listed in the constructor comment, and I still need to check whether it should stop deferring its removal too.

With these writes now on the main thread, the constructor comment should say that only the async gang load writes the concurrent maps, provided disband is handled too. The join comment becomes "As in creation". Tests should pin down that right after createGang returns, isGangExists for the name and isInGang for the creator are true before any async task runs. After renameGang, a lookup by the new name should find the gang and a lookup by the old name should not.